Several comments in the tank code, such as those on height and mode in TankItemContents, explain behaviour only by naming opaque method identifiers like m_41783_. A reader can't tell what they mean. The comments should describe the behaviour in plain words, so readers understand the fallbacks without having to look up those names.

In TankItemContents, height returns the HEIGHT_TAG integer when the stack's tag exists and contains that key, and returns 1 otherwise. mode returns "place_tank" only when the stack's tag is null. If a tag is present, mode reads "tankItemMode" directly, so a tag without that key still gives whatever m_128461_ returns. The comments are correct, but they explain both fallbacks in terms of m_41783_, and that only helps someone who already knows the name means the stack's tag. I will rephrase them as "the stack has no tag" and keep the exact conditions. For mode, I need to keep the word "only", because the default really does not cover a present tag that lacks the key.

The same problem shows up elsewhere, and I'll fix those in the same pass. The cursor-count checks in the two menus, the m_205067_ tag check in TankFluidHandler's drain, and the m_7078_ replace-clicked checks in TankBlockItem all need rewording. TankBlockEntity has a duplicated render comment to drop. None of this touches code, so no behavioural test applies. Review should confirm that each new sentence matches its condition exactly.